The loading button component and the text progress bar no longer compile against the current shared utilities. The font helper is now reached directly instead of through an instance accessor, and the circular progress bar type the button references has moved. Both widgets need to build and render their fonts and progress indicator again.

ComponentLoadingButton declares btnProgressBar as a CircularProgressBar and sets btnText's typeface through FontHelper.instance.getTypeface(context, fontStyle). ComponentTextProgressBar uses the same FontHelper.instance call for its paint typeface. The helper now seems to expose getTypeface directly, probably as an object or a companion member, so the instance hop fails. I'll drop .instance in both places and keep the context and fontStyle arguments as they are. For the progress bar field I'll retype it to SimpleProgressBar and import it from com.galsaza.utils.CircularProgressBar.developer. That package path looks odd, so I need to confirm it is where the class really lives.

The layout that inflates the button has to declare the matching view class, or the findViewById cast will fail at runtime. I still need to check that. I should also confirm that any progress or color setters called on btnProgressBar elsewhere in the class exist on SimpleProgressBar. A test should inflate the button and check that the text gets the expected typeface and that the progress view resolves with no cast error.